The Digits web view screen still reads the user's location through the ChatServiceClient singleton, while other screens read location and other IM calls through BuddyManager. Callers should go through one shared IM access point, so this screen should read the location the same way the rest do.

In onPageFinished, DigitsWebViewActivity calls ChatServiceClient.getInstance().getMyLocation(). If the result is non-null and its countryCode is non-empty, that code is used. Otherwise it falls back to an empty string. Other activities, such as GroupNewsCreateActivity and ProfileOthersActivity, are moving from BuddyManager to IMWrap.getInstance() for getMyLocation, profile calls and group calls. This screen is the one still on ChatServiceClient. I'll switch both the import and the call to IMWrap so every screen reaches location through the same entry point. I won't keep a second path through ChatServiceClient.

The null handling around mLoc stays as it is. That matters because the new accessor can probably also return null before a location is known. I still need to check that IMWrap.getMyLocation returns the same MyLocation type, with countryCode filled in the same way. A test should cover the null, empty and set countryCode cases in onPageFinished.